The server does not expose a knowledge API today. Its routes cover only plugins. The skills, antipatterns and entities kept in the knowledge database can't be listed, read, edited, deleted, consolidated, improved or imported over HTTP. Users want these operations available through the server. Long-running work such as file imports should report its progress as it goes, and replies should come in the user's language. The thresholds and limits that govern matching, extraction and improvement should come from the server configuration under `hefty.knowledge`, so they are not fixed in code.

At present the server builds an `AppContext` by constructing each piece inline. It creates the session manager with `system.systemActorOf`, wraps `KnowledgeDatabase(pool)` around the pool, and makes the cognition and embedding services from the optional `hefty.cognition.base-url`. It also builds a `KnowledgeIndex`, an `NlpService` and a `ConversationStore`. The route tree then mounts only `PluginRoutes.routes(ctx)` inside the auth rejection handler. The knowledge pieces exist but nothing drives them over HTTP. The new knowledge route code will need several things the context lacks: a language service for the reply text, a sink for progress events such as `knowledge.import.progress`, and an actor that owns knowledge commands.

I want a single `KnowledgeManager` actor that serializes knowledge work. It has to share the same instances the context carries: the same database, index, NLP service, conversation store and session manager. If I kept building them inline inside the `AppContext` call, the actor would get separate copies. So I'll hoist the session manager, knowledge database, LLM provider, embedding service, index, NLP and conversations into local vals first. I'll create the manager from those vals and then pass the same vals into the context. Swappable wrappers still go around `llm` and `embeddings` for the context. The actor gets the plain Options, so a later swap in the context probably won't reach the manager. I accept that for now and may revisit it. The manager is given `Some(index)`, `Some(conversations)` and `Some(nlp)`, plus a `SessionContext` holding the session manager.

For configuration I'll add a `knowledgeConfig(config)` helper that reads the `hefty.knowledge` block. That block holds match-threshold, max-matched-items, extraction-timeout in millis, max-items, auto-validate-models, duplicate-threshold and origin. `max-items` is reused for the `ImprovementConfig` alongside duplicate-threshold. The doubles become Floats, matching the cosine comparison the improvement audit uses. A missing key will make startup fail through the Typesafe config exception. That is acceptable, but it means the reference config must define every one of these keys, along with `hefty.i18n.default-language`, which I also need to check. `AppContext` gains `i18nService`, `sseEventBus` as `Option[NotificationSink]` (always `Some` here), and `knowledgeManager`.

Routing gains `KnowledgeRoutes.apiRoutes(ctx)`, concatenated after the plugin routes under the same rejection handler. Any other place that constructs `AppContext`, most likely test fixtures, has to be updated for the three new fields.

Tests should pin down several things. `knowledgeConfig` should map each key to the right field, including the duration-to-millis conversion and the reuse of max-items. A knowledge endpoint should answer through `routes`, so the route is really mounted. And the manager should see the same `KnowledgeDatabase` the context holds: a write through the API should be readable back through `ctx.knowledgeDatabase`.